The forced password change that sign-in demands currently sends a confirmation password and an OTP, but it does not say which account it is for. The request should instead carry the broker id and username along with the old and new passwords. That way the server changes the password of the account that sign-in flagged.

Right now ForceChangePassCoroutine takes oldPassword, newPassword, confirmPassword and otp. It builds a ForceChangePassParam from those four, calls viewModel.forceChangePassUseCase, and reports the outcome through the ChangePinSuccess result or handleError. The dialog starts a forced change for a specific broker and user, through the FORCE_CHANGE_PASSWORD_DATA argument. Without those two values the request cannot name the account. The confirmation field is probably checked against the re-entered field in the dialog, so it does not need to go to the server. I see no source for an OTP in this flow.

I'll swap confirmPassword and otp for brokerId and username, placed first in the constructor. The param gets built in the order (brokerId, username, oldPassword, newPassword). ChangePasswordViewModel.forceChangePassword already passes the arguments in that order. ForceChangePassParam and its use case or API mapping still need checking so they accept these fields. The success and error handling stays as it is. A test should confirm the param carries the given broker id and username, and that a failure still posts ChangePinFail.